The add-account step screen no longer builds and its captcha image does not load cleanly. The login guide dialog and its list-picker types now live in the inquiry module, but this screen still refers to the old picker item and listener types from the base module. The captcha loader also calls an unclear Glide method where it means "show this drawable on failure". The screen should compile against the inquiry module's picker types, keep routing guide-dialog button taps to the existing handler, and show the tap-to-refresh captcha drawable when loading fails, as the add-account screen does.

On the step screen, a login error can return an error guide. In that case I build a PQLoginGuideDialog and fill it with PQErrorGuideItem entries decoded from "btnlist". I then attach an anonymous PAFOnListPickerChangedListener whose onListPickerChanged(View, PAFIListPickerItem) casts the item to PQErrorGuideItem and calls handleItemClick. The dialog already lives in the inquiry module, and the sibling activities are switching to PQOnListPickerChangedListener and PQIListPickerItem from com.jalvira.pafinquirymodule.interfaces. So the dialog's setter probably expects the PQ listener type now, and this anonymous class would no longer match. I'll swap the two imports and the types in the anonymous listener. The cast to PQErrorGuideItem stays. It only works if PQErrorGuideItem implements the new PQIListPickerItem interface, and that still needs a look. I'm not adding a bridge between the old and new interfaces. The other activities use the inquiry types directly, and this dialog comes from the inquiry module.

The captcha loader calls Glide with a cache-busting "&rn=" random suffix and then `.b(R.drawable.paf_yzm_click)`. That name is unclear and isn't part of Glide's request builder API. The intent is clearly an error placeholder, so the click-to-refresh image shows when the request fails. PAFAddAccountActivity's captcha code gets the same fix, and I'll use `.error(...)` here to match it. The GlideDrawableImageViewTarget subclass with its onLoadFailed override stays as it is. Failure handling still goes through that override, which receives the error drawable.

Other files change with this, including PAFAddAccountActivity, PAFFundQueryActivity and PAFSsQueryActivity. Any remaining references to the old PAF picker types elsewhere probably need the same treatment, which I should check with a search. For verification, the build is the main check. Beyond that, a test should confirm two things. A failed captcha load should leave paf_yzm_click in the image view. Tapping a button in the error guide dialog should reach handleItemClick with the matching PQErrorGuideItem.